Several local variables in the API client and nearby classes carry names that say nothing about what they hold. Examples are `logPamOm` for the statistics payload, `us1` and `sf` for the user record and its file helper, plus `t`, `temp`, `two` and `realOne` in other classes. Some parameters are also miscapitalised or misspelled, such as `Mobile` and `isFirstt`. Readers have to trace each value back to learn what it is. The names should describe their contents and follow normal Java conventions. Behaviour must stay exactly the same.

In the three log-sending methods of `ApiClient`, the string returned by `LogUtil.getMenuLog`, `generateFloatViewLog` or `generateLoginRegisterLog` is stored in `logPamOm`. That variable is checked with `TextUtils.isEmpty` and put into the params under the key "statistics". Naming it `statistics` makes it match the key it feeds. The user-saving block builds a `UserInfo` called `us1` and a `UserFileUtil` called `sf`; `userInfo` and `userFile` say what they are. None of these names carry meaning, and they slow down review of code that builds encrypted request payloads.

I am keeping this to local renames only and leaving the logic alone. The menu-log method still puts "statistics" into `p` before the empty check, while the other two check first. That ordering difference stays as it is. Only the names change, so the `if` conditions, the early returns and the calls after them behave the same. One could also pull the repeated key-derivation and param-building code into a helper. That is a separate refactor with real risk, so I am not doing it here.

Other classes get the same treatment. In `BQ`, the login map becomes `loginParams` and `mConfiguration` becomes `configuration`. In `ChargeActivity`, the split help URL becomes `helpUrlParts`. In `SdkApiImpl`, `two` and `realOne` become `tsTwice` and `key`. In `WebviewPageActivity`, the parameters become `mobile` and `isFirst`, and the help-URL string becomes `helpUrl`. In `MainActivity`, `mAppId` and `mAppName` are locals dressed up as fields, so they become `ttAppId` and `ttAppName`. `helpUrlParts` is captured by an anonymous `Runnable`, so it must stay effectively final under its new name. It is still assigned only once.

The `@JavascriptInterface` methods are called from JavaScript by method name, and parameter names do not matter across that bridge. I keep `UpdateMobile`, `updateNotice` and `Services` exactly as named. No test needs new assertions. The build must compile, and the existing flows should still send the "statistics" field, skip the send when it is empty, and save the user file as before.